The home select-address test that adds a new address from the select screen is hard to read. It spells out fully qualified class names inline: the Robolectric shadow activity's IntentForResult, the base ParentActivity, the AndroidX ViewModelProvider and the address form's view model. It also packs a view model lookup and a condition into one wrapped await call. I want this test, and the checkout test next to it, to read like the rest of the suite, with normal imports and short names. The behaviour and what the tests check must stay exactly the same.

The test opens the select-address screen and clicks "add address". It captures the started-for-result intent through `org.robolectric.shadows.ShadowActivity.IntentForResult` and opens the form as a `com.biz.base.ParentActivity`. Then it fills in the name and mobile, picks the first place from the search list, and waits until the form's view model reports a district. The wait builds `new androidx.lifecycle.ViewModelProvider(form)` inside the lambda and looks up `com.biz.ui.user.address.NewAddressViewModel` by its class name as the key. That expression is so long it has to wrap across two lines. None of this is wrong. It is only noise, and it makes the one condition that matters, `districtId > 0`, hard to spot.

My plan is to import `ViewModelProvider`, `ParentActivity`, `NewAddressViewModel` and `ShadowActivity`, then use the short names. I will also pull the view model lookup out of the await. I'll fetch it once into a local `address` using the same key and class, and the await lambda will just read `address.getAddress().districtId > 0`. The other option is to keep the lookup inside the lambda and only shorten the names. That works, but it still builds a provider on every poll.

The edge case is whether the lookup can be hoisted at all. A `ViewModelProvider` on the same owner with the same key hands back the stored instance, so lifting the lookup out should give the same object the lambda would have got. One thing still needs a look: whether `getAddress()` returns a fresh entity or the view model swaps it later. The lambda calls `getAddress()` each time, so that is covered. The lookup has to happen after `form` is open and before save, which it does.

The sibling checkout test has the same kind of inline names, for `Gson`, `DepotEntity` and `RuntimeEnvironment`. I'll give it the same import treatment so both files match. No production code changes. The tests themselves are what has to stay pinned: the new-address flow should still wait for the district to resolve, save, finish the form, and deliver the result back to the select screen. The checkout tests should still switch to D002 and set the depot the same way. Running both classes unchanged is enough to confirm this is purely a readability change.